The SSO manager class has built up a lot of clutter that trips static-analysis warnings and makes the code harder to read. Variables are set to a placeholder and then immediately overwritten. Local values such as a user id are read from a cookie and never used. Booleans are returned through an if/else. A cast sits inside a string concatenation where it does nothing. A field that is probably static is assigned through `this`. I'd like the class tidied so these warnings go away, without changing what any public method returns or how errors are reported.

The class has several methods that do trivial work in a roundabout way. When the configuration is loaded, from the resource bundle and from the properties file, `SERVER_TYPE` is assigned as `this.SERVER_TYPE`. Its upper-case name and the way it is used suggest it is a static field, and assigning a static through an instance reference is exactly what analyzers flag. I'll check the declaration. Either way, dropping the qualifier leaves the assignment itself unchanged.

The commonest pattern is a dead initial store. `errorVec` is set to null and then to a new Vector. `allowedValue` is set to an empty string and then to the iterator's next element. The error-properties stream is set to null and then opened on `ERROR_PROP_PATH`. Folding each into one declaration with its real initializer changes nothing at runtime. In `getErrProperties`, the variable is already declared inside the try block, so the handler could never read it, and collapsing it there is fine. That is worth confirming before I collapse it. `getSsoId`, `assignUserToRole`-style code around `nxRole.assignUser` and `deAssignUser`, and the method that ends by testing `isMatch` all compute a value into a local and then return it, or branch on a boolean just to return true or false. Returning the expression directly is clearer and behaves the same.

The two verify methods need more care. Both `verifySSOToken` and `verifyNexessCookie` read `LordaraEamUID` into a local `userid` that is never used afterwards. I want to drop the local and the call together. That is only a pure cleanup if `CookieManager.getCookieValue` has no side effects. It probably just scans the request's cookies, but I'll check its body.

Ordering also matters. In `verifyNexessCookie` the lookup runs before `readNexessCookie`, inside the same try. If the lookup could ever throw, removing it would change which branch runs. In `verifySSOToken` the lookup runs after the return code is parsed, so an exception there would have overwritten `retCode` with 5400. Removing it can therefore only stop a spurious 5400, never introduce a new one. I'm comfortable with that, but I want it stated rather than assumed.

Where the pipe-separated allowed-action string is built, there is a `(String)` cast on the iterator's element inside a concatenation. String concatenation calls `String.valueOf` on any object, so the cast adds nothing except a possible ClassCastException if a non-String ever appeared. I'll remove it there only. The cast that stays, where `allowedValue` is assigned on its own, is needed for the declared type. I'm deliberately not touching raw `Vector`/`Iterator` usage, `new Integer(2700)`, or the `printStackTrace` handling. Those are real clean-ups too, but they widen the change and some could alter types that callers see.

Nothing outside this class should need to change, because every signature stays the same. A test should pin down that `getSsoId` returns the cookie value, or null when it is absent. It should check that the role assign and de-assign methods pass through whatever `NXRole` returns, and that the matching method returns true and false in the same cases as before. It should also confirm that `verifyNexessCookie` and `verifySSOToken` return the same codes for a valid cookie, a missing cookie and a failing API call. Finally, the error path that builds the Vector should still contain 2700.